The room screen loads its background image on its own path instead of through the app's shared image loader. The background should load like other app images: the room's backPicUrl is fetched from storage, and the default room background shows while it loads or if it fails.

Right now loadBackground in MicroRoomActivity builds its own Glide request. It sets R.mipmap.sy_ic_room_act_bg_enter_room as both placeholder and error image and puts the result into ivRoomBack. This is the one room image that skips ImageLoader. So whatever that loader does for the rest of the app does not reach the room background. ImageLoader already has loadUrlWithPlaceholder, which shows the resource while the image loads and if it fails. I'll give it a small named entry for the room background that calls through to that, then call it here and drop the direct Glide import. I'm not adding a second copy of the request.

A null backPicUrl should still end on the default mipmap. The test should set the background from the owner's settings, wait for ivRoomBack to hold a BitmapDrawable, and check a real pixel against the server's colour. That needs native graphics mode. The fans-team card checks in RoomTest go along with this.